In the scores list, a recycled row can show the previous game's name or icon when the current score's game has no name or no icon URL. Each row should show only its own game's data, and be blank where that data is missing.

In ScoresAdapter.getView the game name and icon come from item.getGoalApplication().getTarget(). Each is applied only when it is not null. When a convertView is reused, a null name or a null iconUrl leaves the TextView or ImageView holding whatever the earlier row put there. A pending Picasso load started for the earlier row can also still finish into gameIcon later and paint the wrong icon. So the fix needs an else branch for each. For the name, setting empty text is enough. For the icon, I first cancel any Picasso request on gameIcon and then clear its drawable. Clearing alone would lose the race with a late load.

The same recycling bug shows up in GoalApplicationAdapter with an empty icon URL, and it should get the same cancel-and-clear treatment. I also update the comment above the name so it describes the new behaviour. A test should bind a row for a game with a name and icon, reuse that view for a score whose game has neither, and assert the name is empty and the image drawable is null.